In both tab fragments, the list of permissions to request is kept as a field, even though only checkPermission uses it. This makes it look like per-instance state the result handler might depend on, which it must not, because a fragment recreated while the dialog is up would find the list empty. The list should be scoped to the single request, with comments to match.

Today TabFlashFragment and TabHomeFragment each hold an arrPermission field. checkPermission reassigns it on every call, fills it with whatever is still missing (CAMERA among them, and only from API 23 up), and uses it to make the request. The result handler in the flash fragment already decides from the permissions array the system passes back. It treats the request as granted only when permissionSum is non-zero and equals permissions.length. So nothing outside checkPermission needs the list. The field only suggests otherwise, and its comment even explains itself in terms of a field that a recreated fragment lacks.

I am making the list a local in checkPermission in both fragments and dropping the fields. I am not trying to keep the list across recreation, because the callback's own arrays are the reliable source. The comments change to match: the flash one now says a fragment recreated mid-dialog still decides correctly, and the home one now says "built" rather than "rebuilt". Any other reads of arrPermission in these classes probably don't exist, but the compiler will confirm that. A test should rotate the device while the dialog is open and check that the button state follows the grant.